When the scan activity is recreated, for example after a rotation or after the process is restored, it wipes the stored scan list and starts a fresh scanning fragment. This throws away the user's results. Recreation should keep the current screen and data, and back navigation from the finish screen should still work afterward.

Right now onCreate calls DBManager.getInstance(...).deleteVList() every time it runs. Once permissions are granted, it also calls setFragment(FRAGMENT_SCANNING, 0, null) every time. On a config change the framework restores the fragment that was showing, and then this code clears the list and puts a new scanning fragment on top of it. I'll guard both calls with savedInstanceState == null so they only run on a first launch. The permission-denied branch that calls finish() is left as it is.

There is a knock-on effect in the back-press handler. It checks fragment is UiScanFinishFragment && uiScanFinishFragment != null and then calls through that field. After recreation the restored fragment is a new instance, and the field is probably null or stale, so back would do nothing. Calling finishUiScan() on the fragment we just type-checked avoids relying on that field. To test, rotate on the scanning and finish screens and check three things: the list survives, no duplicate scanning fragment appears, and back on the finish screen still finishes.